In the DPA assign screen, leaving "block from" blank does not work as it should. The field-filling logic for "block from" only runs when it is "0". A blank "block to" is also treated as filled in, and that can fail on number parsing. Blank fields should be handled the same way as "0".

Both places in the controller treat blockFrom as missing only when getValue() is null or equals nol. These fields are probably text boxes whose getValue() returns an empty string rather than null when the user leaves them blank. If so, the null check never matches, and a blank blockFrom skips the branch that works from blockTo. The same problem affects the blockTo guard: "!= null" is always true. A blank blockTo would then reach Long.parseLong(blockTo.getText()) and throw on the empty text.

I'll switch both checks to isEmpty(), keeping the nol comparison as it is, in both the first method and the one guarded by the qty check. I'm relying on getValue() never returning null, so I need to confirm that for these components. Otherwise isEmpty() would throw where the old code didn't.

A test should cover four cases: blank blockFrom with a numeric blockTo takes the branch, blank blockTo is skipped without a parse error, "0" still behaves as before, and whitespace-only input is still not treated as empty.